When TPS recovers or the anti-lag module is turned off, the plugin gives AI back to frozen mobs, but only to mobs that are currently loaded. After that it forgets every frozen mob. A mob frozen in a chunk that is unloaded at that moment comes back later with no AI, and nothing ever restores it. The "AI unfrozen" broadcast also goes out even when no mob actually got its AI back. In addition, the per-tick counter timer used by the packet listener is never cancelled when the module shuts down. Frozen mobs should always get their AI back once they are loaded again.

Right now restoreAllAI walks the entities of every world, calls setAI(true) on each Mob whose UUID is in frozenEntities, and then clears the whole set. The clear is where the bug comes from. world.getEntities() only returns loaded entities, so a zombie frozen in a chunk that has since been unloaded never gets its AI back, and its id is thrown away anyway. When that chunk loads again, the mob has no AI, and no later run knows it was ever frozen. The unfreeze branch of the freeze task then broadcasts "ai-unfrozen" every time the set is non-empty, whether or not anything was restored.

The fix I want is to remove each id from frozenEntities only when its entity is actually found and restored. Using the boolean returned by remove() does the membership test and the removal in one step, and it lets me drop the trailing clear(). Ids for unloaded mobs stay in the set. The freeze task keeps running, and when it takes the unfreeze branch on a later run it calls restoreAllAI again and picks up those mobs once their chunk is loaded. I could instead hook chunk-load or entity-load events to restore such mobs. But the periodic task already retries, and this approach keeps all of the logic in one place. For the broadcast, I record the set size before calling restoreAllAI and only send the message if the size went down. Without that, every run would spam "ai-unfrozen" while a single mob sits in an unloaded chunk. The disable path in setEnabled calls the same method. Its comment should say that only loaded mobs are restored there. Unloaded ones keep their ids for later, and that works only if the freeze task goes on running while the module is off. That still needs a look, since its comment says it returns early while disabled.

Separately, the packet listener starts a runTaskTimer that increments tickCounter every tick, and the task handle is never stored. Shutdown cancels the other tasks but cannot cancel this one, so it leaks across reloads. I'll keep the handle in a packetTickTask field and cancel it next to the other tasks.

The test should spawn an extra zombie in a distant chunk and confirm the freeze message counts it. Then it should unload that chunk with idle time 0 before TPS recovers, and check that the loaded zombies get AI back. Finally it should load the far chunk again and check that the distant zombie gets its AI back on a later freeze-task run.